The listing editor screens get their animations, view IDs and strings from separate hand-kept holder classes such as AnimationIds, ViewIds and StringIds, not from the app's generated Android resource class. This second set of names can drift from the real resources, and it makes the code harder to follow and check. Each screen should point straight at the app's own resources, so there is a single source of truth for every ID, and the behaviour should stay exactly as it is.

In ListingViewController, opening an editor builds a fragment transaction. It sets a custom enter animation from AnimationIds.ENTER with android.R.anim.fade_out, and it replaces the container found through ViewIds.EDITOR_CONTAINER. The tag comes from the destination for the overview and from the class's simple name for every other editor. Separately, the unsaved-changes path shows a message built from StringIds.CHANGES_NOT_SAVED. None of these holder classes adds anything: each one only maps a name onto a resource, so it is an extra layer that can fall out of step.

I want to import com.google.android.apps.vega.R and use R.anim.enter, R.id.editor_container and R.string.changes_not_saved directly. Then I drop the AnimationIds, ViewIds and StringIds imports, which leaves ScreenIds in place. I am not touching ScreenIds, because it is used elsewhere in this class and probably holds analytics screen names rather than Android resources. The same swap has to happen in the other editor classes and fragments that use LayoutIds, StyleIds, IconIds and their kin, such as BusinessHoursEditorFragment, EditServiceArea and ReviewsFragment. EditServiceArea also looks up editor_container, so both callers need to resolve to the same resource. Once nothing references the holder classes, they can probably be removed, but I still need a look to confirm that.

The risk is a mismatched name, where a holder constant points at a different resource than the snake_case name I choose. So each mapping needs checking against the holder's value. A test should open an editor and confirm the fragment lands in editor_container with the expected tag, both for the overview and for another editor. It should also check that the unsaved-changes message text is unchanged.